In the recycler-view card provider, the horizontal and vertical grid dividers are set up with bare 0 and 1 as the orientation. A reader cannot tell which number means which direction. The calls should state the orientation plainly, and divider behaviour must stay exactly the same.

When binding a RecyclerViewCard, the provider first clears existing item decorations. It then adds a GridDividerDecoration for each flag that is set. isHasHorizontalDivider passes 0 as the orientation argument, and isHasVerticalDivider passes 1. Which value means which direction only makes sense if you already know GridDividerDecoration's convention, and it is easy to swap them by mistake. The support library's LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL are 0 and 1 respectively. Using those constants makes each call say what it means without changing the value passed, and it costs only an extra import.

I could define local constants in this class, but the framework constants already carry the meaning and are what GridDividerDecoration most likely compares against. That is worth a quick look in that class. Nothing else needs to change. A test should confirm that a card with both flags set still ends up with two decorations, each built with the same orientation values as before.